Tests that drive the program through Robolectric share static state from one test to the next, but a real process always starts clean. Today each test helper resets only the statics it happens to know about. Play resets the cheat flags and the tutorial target jewel, and HighScoresTest resets the server-name flag and the shared high scores. Tests that start the app another way can inherit stale state. Starting the app in a test should always begin from a fresh-process state, and the helpers should not duplicate reflection code.

Right now Play.toMainMenu clears CheatCodeMonitor's two cheat flags and, through reflection, GameBoard's tutorialTargetJewel before it calls Host.startAndLoad. HighScoresTest.freshStart separately clears JewelHuntApplication.gotNameFromServer and HighScores.sharedHighScores. Play also keeps a private-ish reflection helper, children(View), which UndoTest calls as Play.children. Any test that calls Host.start or startAndLoad directly, as StatisticsTest does, gets none of these resets. Those tests depend on which test ran before.

The reset belongs where the process "starts", in Host.start, so that every path into the app gets it. I will move all five resets there, with a small reflective clear helper for the private static fields. One catch is Host.restart. It closes the activity and starts it again in the same process, and that must not wipe statics. So I will split the Robolectric launch into its own method and have restart call that instead of start. The children accessor is generic view plumbing, so it moves to Host too. Play's board() and find() and UndoTest will call Host.children. The Field import leaves Play, and the HighScores and Field imports leave HighScoresTest.

Tests should show that a game started after a cheat-enabled or tutorial test behaves normally. They should show that high-score server lookups happen again after a fresh start. They should also show that restart preserves in-process state. The StatisticsTest edits to settle the board instead of passing fixed frames probably ride along and need a separate look.